The touch player's playing marker only toggles a bare view's visibility beside the song title. It should instead show a playing or paused mark on the second screen's HUD when one exists, and do nothing when there is none, so the state is visible where users watch.

Right now PlaybackIndicator holds a View and, in refresh, sets it VISIBLE while playing and INVISIBLE otherwise, skipping when the view is null. That only ever hides or shows a marker next to the title. It cannot tell a paused song from no song, and it never reaches the HUD on the second screen. I want the indicator tied to TouchScreenV2Activity instead. It would read the activity's modeListener, a PlayerHud, and call showPlaying or showPaused depending on the playing flag.

The HUD only exists when there is a second screen, so refresh has to return quietly when modeListener is null. The null check moves from the view to the HUD, and it is done at each refresh instead of being captured once. That means a HUD that appears or disappears later is picked up. The type of the constructor argument changes, so every place that builds a PlaybackIndicator needs a look to pass the activity. A test should check that a null HUD is a no-op and that each value of the flag reaches the right HUD method.